On the pro account edit screen, opening and cancelling the "change password" section repeatedly makes the password fields accumulate text watchers. Closing the section never detaches them, so stale watchers keep firing on edits and re-enabling the save button. Closing the section should leave each password field without the watcher that was added when it opened.

Every tap on "change password" attaches a new GenericEmptyTextWatcher to proEditEtCurrentPword and proEditEtNewPword. The cleanup path tries to undo this by calling removeTextChangedListener with a freshly built watcher, but it does nothing. The fresh watcher wraps pro_edit_etAgreeCode, a different field. And even with the right field, a new instance uses identity equality, so it never matches the attached one. As a result, watchers pile up on each open.

I am giving GenericEmptyTextWatcher, and also CustomPhoneNumberFormattingTextWatcher, equals and hashCode based on the wrapped view. Then a new watcher built for the same field matches the attached one. In the cleanup I pass each password field's own view. I prefer this to storing watcher instances in fields, because the existing construct-and-remove pattern then works with little churn. The trade-off is that a removal takes out only one matching watcher per call. Any stacking that has already happened still needs each copy removed, and I should probably check that open and close stay paired. I will also update the comment near the add, which currently describes the stacking. A test should open and close the section several times, then edit a password field and check that no watcher runs, so the save button stays as it was.